Three things in the base activity misbehave. First, when the server reports maintenance, the maintenance page is opened from whichever activity was created last. That may be one hidden behind another screen, or even one already destroyed, so the page sometimes fails to appear or opens from the wrong place. Second, on the account-takeover prompt, a logged-in user's app restarts before the SSO sign-out and local data clearing have finished. Third, opening the editorial module ignores any request code the caller passes, so the caller never gets a result back.

Today `initMaintenance` runs when an activity is created. It sets `MaintenanceInterceptor.navigateToMaintenancePage` to a lambda that captures `this`, so the callback always belongs to the most recently created activity. Go back from B to A and the interceptor still holds B's lambda, even after B is destroyed. Nothing in `onDestroy` clears it either, so the interceptor keeps a finished activity alive and tries to start the maintenance screen from it.

My fix is to keep a reference to the lambda each activity sets up, in a private field. In `onResume` I put that same lambda back on the interceptor, so the activity in front is the one that navigates. In `onDestroy` I swap in a no-op, but only when the interceptor still holds this activity's own lambda, compared by reference. The identity check matters. Another activity may already have resumed and installed its own callback, and a late `onDestroy` on an older activity must not wipe that out. I reuse the stored lambda instead of building a new one in `onResume`, because the reference check only works if the activity keeps one stable instance. I also update the comment in `initMaintenance` to say the callback follows `onResume`.

The account-takeover prompt runs `ssoViewModel.signOut(getDeviceId(this))` when `prefLogin` is set and plain `signOut()` otherwise. It then always calls `PhoenixActivator.triggerRebirth(this)` right away. For the SSO path that is a race: the sign-out is asynchronous, and the comment says `signOutFlow` is what clears local data and calls `signOut`. Restarting the process first can cut that work off. So the restart moves into the `else` branch for the local-only case. For the SSO case it moves to the end of the handler that clears notifications, runs `data.deleteAllData()` and calls `signOut()`. That handler is probably the `signOutFlow` collector, which I should confirm. The comment changes to say the restart follows the sign-out in both cases. I also need to check whether anything else feeds that handler. If it runs for a plain logout too, adding a restart there changes that path, and I need to be sure that is acceptable.

For the editorial module, the branch always calls `launchModuleActivity`, unlike the pattern of passing a request code through. I will call `launchModuleActivityWithResult` with `requestCode` when it is non-zero and keep the plain launch when it is zero. Zero is the default of the `requestCode` property, so callers that never set it keep today's behaviour. I should check whether other module branches in that function need the same treatment. For now I am only changing the editorial one.

Edge cases: `FdMaintenanceActivity` itself goes through `initMaintenance` too. It will re-register its own callback on resume, which is harmless because starting maintenance again just targets the top screen. If `onResume` somehow runs before `initMaintenance`, the stored lambda is null and nothing is installed. That is why the resume step is null-safe.

Tests should pin down four things. With activities A then B, after B finishes and A resumes, the interceptor invokes A's navigation. Destroying an activity that is not the current holder leaves the interceptor untouched. On takeover with `prefLogin` true, `triggerRebirth` is not called until the sign-out handler has deleted the data. Launching the editorial module with a non-zero request code goes through the with-result launcher.